The type-2 watch tests cover alarms, but not the reminder screens or the other settings. There is no check that each of the five reminder types is saved and reaches the watch, or that the 12/24-hour choice, raise-to-wake and "find device" actually reach the watch. The reminder interval picker also cannot show the sedentary screen's default of 100 minutes. I want these paths covered end to end, so that a setting the user saves is known to arrive on the watch.

Today the type-2 tests drive alarms through the UI and read the result back from the fake watch. Nothing opens ReminderSettingActivity or OtherSettingActivity. I want one test that loops over reminder modes 0 to 4. Each pass opens the screen with that "type" extra, turns on open_switch, moves start_wheelView, taps toolbar_right, and then checks two things: the screen finishes, and the watch recorded the reminder under that mode's command, 0x0225, 0x0228, 0x0992, 0x0665 or 0x0664. The first recorded value is 3 for mode 3 and 1 for the others. That difference probably comes from how that command lays out its payload, and I should confirm it against the sender before relying on it. A second test taps setting_time_system_layout and picks the second option. It expects time_system to become false and watch.hourFormat to become 1, then raise_hand_switch to set raiseToWake, and then setting_find_device_layout to start the watch ringing. The fake watch has to expose reminders, hourFormat, raiseToWake and ringing, so that still needs a look.

Two things probably stop these checks from passing as things stand. First, getIntervalList steps by 30 from 30, so the sedentary default of 100 is not one of its entries. Stepping by 10 keeps every existing 30-minute value and adds 100. Second, the type-2 link writes from its own thread. A single two-second idleFor on the main looper may return before that thread has sent anything. So idle should advance one second at a time, sleep briefly between steps, and then drain the main looper.

In DeviceTabTest.startService, the VepBleManager singleton also has to be cleared and re-inited along with the others, so no link state leaks from one test into the next.